The request classes for reviewed videos and their siblings (video list, music, gifts, gold ranking) carry awkward names: context fields numbered like context5, context7 and context9, JSON arrays called temp, and a throwaway link variable for the media cache path. These names make the request code hard to read and compare. Tidy the naming so it says what each value is, without changing any request URL, parameter, cache key or parsing result.

In ReviewVideosRequest the constructor stores its Context in a field named context5 and builds the URL from it. The "data" array in the response parser is called temp. The cached-media path is built in two steps through a local called link. None of these names is wrong, but they hide meaning, and the numeric suffix on the field is unclear. The same pattern shows up in VideoListRequest, MusicRequest and GiftRequest, each with its own numbered field, and in GoldTopRequest, whose user array is named authorArray. I'll rename the field to context and assign it with this.context, because the constructor parameter now shadows it. I'll call the array dataArray and fold the path into one expression. I am keeping this as a rename rather than removing the field in favour of something BaseRequest might already hold, since I haven't checked what the base class exposes and a rename carries no behaviour risk.

Edge cases are about shadowing. Inside the constructor, context now means the parameter, but both point to the same object, so getBaseUrl gets the same argument. Every other use of the old field, such as the CacheManager calls in the sibling classes, has to move to the new name, or the build fails. A test should confirm that the URL, apiName, the md5-derived cache file path and the parsed post list from a sample "data" payload are the same as before.